Three rendering problems in J3Polygon need fixing. When a polygon is rendered for picking or feedback, render returns early and leaves the world clip set on the graphics context, so clipping carries over into later drawing. The edge-mark loops compare against the length of falseEdgeFlagIndex rather than the number of marks actually recorded, so stale or unused entries can be taken as edge breaks. Also, in software rendering the closing edge of a polygon outline is drawn with a plain graphics line, without depth, unlike the other edges. Each path should behave consistently.

In render, I set a world clip and later clear it. Today, when doPick or doFeedback returns true, the method returns at once, and the doc comment even says the clip is kept in that case. The clip then leaks onto bgc for whatever draws next. I'll fold the two checks into one condition, call state.clearWorldClip(bgc, clipRect, originalClip) before returning, and update the comment so it says the clip is cleared in these cases too. It is short-circuit, so doFeedback still runs only when doPick is false, as it does now.

Both edge loops, the Graphics2D path outline and the per-edge line loop, check ei < falseEdgeFlagIndex.length. That array is probably allocated with spare room, and falseEdgeFlagCount is the number of real marks. Past the count, leftover or zero values could match falseEdgeFlagIndex[ei] + 1 == i and break an outline by mistake. Bounding by falseEdgeFlagCount fixes this. The closing-edge check already reads falseEdgeFlagIndex[falseEdgeFlagCount - 1], so the count is clearly the intended bound.

The closing segment from the last vertex back to vertex 0 always goes through g.drawLine. When state.isSoftwareRender() is true I'll route it through ScanConvert.bresenhamLine with edgeWidth, the screen coordinates, the z values from dscr, color and alpha, so it is depth-tested like the other edges. I'm assuming the loop's own edges use that same call in software mode, and that needs a check. The non-software branch stays as it is.

Tests should cover three things. After a pick or feedback render, the graphics clip should match its value before the call. A polygon whose flag array has spare slots should draw the same outline as one with an exact-size array. In software mode, the closing edge should respect depth against geometry in front of it.